SwaggerResult offers two ways to read the same value. Callers can use the successOrThrow and failureOrThrow properties, or the getSuccessOrThrow() and getFailureOrThrow() methods. The class comment even says both forms are in use. Having duplicate accessors makes the API confusing, and it needs @JvmName workarounds to avoid clashing JVM signatures. I want SwaggerResult to expose one accessor for each side, as Kotlin properties. Every caller, including the preview request handler, should read results the same way.

Right now SwaggerResult defines getSuccessOrThrow() and getFailureOrThrow() as ordinary functions. Next to them sit the successOrThrow and failureOrThrow properties, whose getters just call those functions. The two signatures would clash on the JVM, so the property getters carry @JvmName("successOrThrowValue") and @JvmName("failureOrThrowValue") to keep them apart. The request handler calls the method form everywhere: in the failure branch, when picking the error page body, in the success branch, and in mainPage.

I'll keep the property form and drop the method form. Kotlin callers already read isFailure as a property, so the other accessors should match. Once the methods are gone, the @JvmName annotations aren't needed. The property getters then compile to getSuccessOrThrow and getFailureOrThrow, so any Java caller probably still sees the same method names; that is worth a quick check. The check() with its "Result is a failure" message moves into the successOrThrow getter. failureOrThrow still throws IllegalStateException("Result is a success").

Every Kotlin call site has to switch from the call to the property access. That covers this handler, the error-page helpers, the template resource provider and the Redoc provider, plus any other files that still use the method form. Behaviour should not change. Each access is still guarded by isFailure, or in the errorPage case by takeIf { !it.isFailure }. The fallback to a text/plain SwaggerResource stays as it is. A test should check three things: successOrThrow returns the value on success and throws on failure, failureOrThrow does the reverse, and the handler still maps a failed main page to its error status with the error HTML body.